Parsing a second mobile-config reply with the extended config provider wipes the module and tab lists held by the bean from the earlier reply, because both beans point at the same lists. An earlier bean should keep its own modules and tabs after a later reply is parsed.

In MobileConfigExProvider, the fields mmbs and tabs are created once and cleared at the start of every parseIQ call. The field comment says the bean receives these same list instances, so whatever consumer holds a MobileConfigBeen from an earlier reply sees its lists emptied, then refilled with the next reply's data. The cause is the shared mutable instance, not the parsing itself.

I could copy the lists when handing them to the bean, but the simpler fix is to assign fresh ArrayLists for mmbs and tabs at the start of each parse. Each bean then owns its lists and the provider never touches them again. I'll rewrite the field comment to match. MobileConfigProvider has the same shared-list pattern and gets the same treatment for its mmbs, along with a fix so a reply whose query holds no mobile element still ends the parse. A test should parse two replies in a row and check that the first bean still holds its original modules and tabs.